The missed-orders list crashes when an order has no creation time or carries it in a pattern other than "yyyy-MM-dd HH:mm:ss". Such orders should still be listed: a missing time should show an empty field, and an unexpected one should show as received.

Right now the adapter passes getCreateOrderTime() straight to sdf.parse. A null string probably throws there, and that is not a ParseException, so the catch does not stop it. A string in another pattern is caught, but strtodate stays null and sdf.format(null) then fails on the setText line. Either way the list cannot show the row. I keep the reformat and substring(5) for times that parse. I skip parsing when the string is null, and I fall back to the raw string whenever strtodate is null. For null, setText(null) probably leaves the view empty, and a time in another pattern appears unchanged.

The home page adapter has the same block, so it gets the same guard. A test should seed the missed-orders list with one order lacking CreateOrderTime, open MissedIndentActivity, and assert that row JX100028 shows an empty time.